The text-file tab in the document list reports the wrong total in its header. When the media index still lists a .txt file that has since been deleted from storage, that file is counted in the "总共…个文件，占用…" header, so both the file count and the size are too high. The header should reflect only the text files that actually exist, so it matches the list the user sees.

Right now `queryFiles` in TxtFileFragment resets `allSize` and walks the MediaStore cursor. The header text is built from `apkInfoList.size()` and `allSize`, but those totals probably grow per indexed row rather than per file that actually ends up shown. A stale index entry for a deleted file therefore inflates both numbers. I want the totals to grow in exactly one place: where an item is handed to the UI. That is the same spot that adds it to `cleanUninstallAdapter` and rewrites the header, so the list and the header cannot drift apart. `queryFiles` keeps only a local count and stops touching `allSize`. While I'm in that method, I'm adding a guard for a null `getActivity()` and wrapping the cursor in a try. In the delete task, I'm moving the try/catch inside the loop so that one failing file is logged and skipped instead of aborting the rest.

The test indexes a 3000-byte `gone.txt`, deletes it, and indexes a live 100-byte `a.txt`. It then opens tab 4 and waits for the asynchronous header text to appear. The header must read exactly "总共1个文件，占用100 B大大". That pins down both the count and the size, and it proves the stale row contributes to neither.